The suspend-state classes for repository and use-case methods, such as the one backing SettingsRepository.updateBodyMetrics, extend and accept types with unclear names (hh.c_2, fh.e_2). Readers can't tell these are coroutine continuations. They should read as standard Kotlin coroutine types.

BasculeSettingsContinuation holds the state that SettingsRepository.updateBodyMetrics needs across suspension: config, savedOwner, label, result and the outer repository. Today it extends hh.c_2 and its constructor takes an fh.e_2 completion, which it passes to super. Those names say nothing, but the shape is clearly a continuation. There is a label, a result slot, a completion handed to the base, and the class comment describes resuming after an awaited call. So hh.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and fh.e_2 is probably kotlin.coroutines.Continuation. I'll write the fully qualified names in place, matching how the sibling continuations for refreshSettings, fetchAds, logout and the DietRepository methods are being updated. Adding imports would work equally well, but I'm keeping every class in the same form.

The fields and the super(completion) call stay unchanged. The places that construct this class with a completion still need a look, to make sure they pass a value of the Continuation type. I should also check whether hh.c_2 and fh.e_2 are still referenced anywhere else. A compile of the module is the main check. A test should show that updateBodyMetrics still resumes with the stored config and savedOwner after an awaited call.